The composable lambdas in the copyright screen and its neighbours pass around the composer under the opaque type aqk and call methods like BaseMotionStrategy() and initSafeBrowsing(). Readers cannot see that this is the standard skip check. These lambdas should read as ordinary Compose code so they can be understood and maintained.

In CopyrightBody.invoke the composer argument is cast to aqk. When the changed bits masked with 0xb equal 2 and BaseMotionStrategy() is true, it calls initSafeBrowsing(). Otherwise it builds an ActivityHostNavigator and a content lambda typed nhk<aqk, Integer, nct>, then calls TopAppBar. The shape matches the usual Compose skip check, so aqk probably plays the role of androidx.compose.runtime.Composer, BaseMotionStrategy() that of getSkipping(), and initSafeBrowsing() that of skipToGroupEnd(). I will switch the import, the cast and the generic argument to Composer and use those names. The navigator, the axl call with key 1870923083, and the TopAppBar arguments (12583302, 106) stay exactly as they are.

The same rename has to happen in every class that uses aqk, so the types line up wherever a composer is passed on. That covers ContentRunnable, EffectLambda, the lambda in CopyrightFragment, InstructionsCardContent and DeviceSecurityContent, where aqc, aqt, azw and bmt also get their Compose names. Nothing should change in behaviour. A check should confirm that the copyright screen still skips recomposition when the bits say so, and still renders the title bar and body otherwise.